The download sheet fragment does not build cleanly. Its activation hook sets a flag the class does not declare, and the detection-result callback has nowhere on the fragment to store the image and video counts it computes. The fragment should track whether it is activated and hold the latest media counts, so posted callbacks can check it and read the result.

Right now onActivated in DownloadSheetFragment assigns `active = true`, but that name is not declared alongside the fragment's other public state (topMargin, detectCount, isReady). It probably resolves to nothing, or to something unintended, which still needs a look. DownloadResultRunnable also expects to write imageCount and videoCount onto the fragment from the GridLayoutSize result, with rowCount carrying images and columnCount carrying videos. It reads the bottom sheet through webBrowserArea instead of bottomSheetView, so that field also has to be checked on the fragment.

I'll declare a public isActive boolean next to isReady, matching that naming. onActivated will set it, and posted callbacks can check it before touching the sheet. I'll add public int fields for the two counts, with comments saying DownloadResultRunnable sets them. Any remaining references to the old `active` name need searching out. A test should activate the fragment and assert that isActive becomes true. It should also run the result runnable against a known media result and check that both counts land in the right fields.